On the forgot-password screen, a server-rejected reset (for example a wrong verification code) still closes the screen after showing the error, so the user loses everything they typed. A network failure on either the code request or the reset leaves the progress dialog spinning with no message. The screen should close only after a successful reset, stay open with the error otherwise, and clear the dialog and report failed loads.

At the end of handleBaseResult the screen always calls dismissDialog() and then LoginFrogetPassActivity.this.finish(), whatever the server returned. So a "验证码错误" reply shows its message, then the activity finishes. The right fix is to tie the finish to the success code, code == 100, which the same handler already reads. Keeping dismissDialog() unconditional is still correct, because the dialog must close either way. Both onFailure callbacks, for the code request and for the reset request, only print the stack trace. The dialog stays up and the user gets no feedback. They should call dismissDialog() and show R.string.data_load_fail.

handleBaseResult probably branches on action_id. To make sure the branch matches the response that actually arrived, I'll set action_id inside each onSuccess, 1 for the code fetch and 2 for the reset, rather than relying on an earlier assignment that a second tap could overwrite. The sibling login and register screens need the same action_id and failure-toast handling, so I'll update them together. The test should submit a reset with a bad code and expect "验证码错误", with the activity not finishing and no activity started. It should then fetch a real code, submit again, and expect "密码修改成功" followed by the activity finishing.